The password-login test builds SmsLoginActivity on its own, so it never checks that a user can reach that screen from the login screen. It should start on LoginActivity and get there by tapping the SMS-login link, so a broken link makes the test fail.

Right now passwordLoginNeedsTheAgreementAndRegistersTheDevice creates SmsLoginActivity directly with Robolectric.buildActivity. It then fills in phone and password and counts LOGIN requests. That covers the form but not how a user arrives at it. If the tv_sms_login link in LoginActivity stopped working or opened the wrong screen, this test would still pass. The related tests for forgot-password and the customer-service info screen are moving to the same style: start from the screen the user actually sees, click the control, then take the activity that was launched.

So I build LoginActivity, click R.id.tv_sms_login with the file's existing click helper, and get the started SmsLoginActivity through TestBackend.next(login, SmsLoginActivity.class). I'm assuming next fails when the expected activity wasn't started or is of the wrong type; I still need to check that. The rest of the test runs on that instance unchanged. The test now pins down that tapping the link opens SmsLoginActivity, and that the login behaviour it already checks still holds on the screen reached that way.